AssetStreamOpener serves bundled asset files as mock response bodies, but it implements an interface with an unclear name and method, `d6.b_2.a`. It should implement Retromock's `BodyFactory` directly. That way it works with the Retromock setup the networking code now uses, and readers can see its purpose.

Right now AssetStreamOpener implements `d6.b_2` and overrides `a(String)`. The method opens the named file through the AssetManager it holds and returns the InputStream. It also reads `this.index` into a local that is never used. The networking setup elsewhere is moving to real library types. RetrofitProvider now builds a `Retromock.Builder` around a `Retrofit.Builder`, and the interceptors use okhttp3 types. A body source that still implements the old interface probably cannot be handed to that builder.

So I am switching the class to implement `co.infinum.retromock.BodyFactory` and renaming the override to `create(String)`. The body stays the same, including the IOException it throws, so asset lookup behaviour does not change. I am not creating a separate adapter class: this class already does exactly what BodyFactory expects. I still need to check that no caller invokes `a(...)` on this class, and that the place where the Retromock builder is finished passes this opener in as its default body factory. A test should confirm that `create` returns the stream for an existing asset and throws IOException for a missing one.